In the interop wizard tests, several tests open the New Interop Project wizard with the same four steps written out inline each time: construct the wizard, initialise it against the workbench with an empty selection, wrap it in the test dialog, and open it without blocking. Because of this repetition, changing how the wizard is opened means editing every copy, and the copies can drift apart. The tests should open the wizard in one shared way that matches what the New wizard does. Test behaviour should stay the same, and future tests should be easier to write.

Today finishWizard, aBadPortStillBlocksFinishAfterGoingBackAndForth and suggestedEarNameIsFreeAndTakenNamesAreRefused each build a NewInteropProjectWizard, call init with PlatformUI.getWorkbench() and StructuredSelection.EMPTY, wrap it in a Fixtures.Dialog and call open(). They then use the dialog for their own checks: getCurrentPage, next, and answering perspective prompts. The opening sequence is the same each time. Only what happens after it differs.

I'll pull those four steps into a static helper, openWizard, that returns the opened Fixtures.Dialog. Its doc comment will say that it opens the wizard the way the New wizard does and does not block. Each caller keeps its own try block and its own cleanup. A helper that also takes a callback and disposes the dialog would hide the try/finally structure, and the callers clean up in different ways, so I'm keeping the helper to opening only.

In finishWizard, order matters. The DO_NOT_SHOW_COMPLETION_MSG_PREF preference is set to true before the wizard opens, and Fixtures.answerDialogs is called after it opens. Both stay where they are, with openWizard called between them, so nothing about the perspective answering or the completion-message suppression changes. The other two tests call makeProjects, and one also creates Term_DispEAR, before opening the wizard. That setup stays ahead of the call, because the wizard's suggested EAR name depends on which projects exist when it opens.

No production code changes. The wizard local variables in the two tests are only used to build the dialog, so they can go away. There is nothing new to assert. The existing tests are the check: they should pass exactly as before. The Fixtures imports and PlatformUI still need to resolve, since the helper uses them.